The waybill history screen misbehaves in several ways. Tapping a history entry leaves the progress dialog spinning for good if the request fails. Long-pressing to delete an entry does not remove the row right away, and when the list came from the local database it may not be removed at all. A failed delete leaves the list out of step with the server. The fragment can crash when the pager reports it visible before it has been created. A number with no tracking information still opens an empty detail page instead of saying so.

The fragment builds its history adapter from one of two lists. initView builds it from listWayFromDB when the database has rows, and the server history response replaces it with one built from listWayFrom. The long-click delete always removes from listWayFrom, and the comment in the history response branch assumes that list is only assigned from the server. So when the adapter is still showing the database list, the delete removes from a list the adapter does not show. That list may even be null. Even when the two lists match, nothing tells the adapter about the removal until DELETEHISTORYORDER succeeds, so the row stays on screen while the request is in flight.

My fix is to keep listWayFrom pointing at whatever list the adapter shows. In initView I assign listWayFrom = listWayFromDB right after building the adapter from it. I also call notifyDataSetChanged immediately after the remove in the confirm dialog. I could instead have the delete fetch the item's list from the adapter, but a single field that always mirrors the adapter's list is simpler. The comment in the history response branch then needs rewording. setUserVisibleHint also rebuilds the adapter from listWayFromDB, and I still need to check whether it should reassign listWayFrom the same way.

The delete's result handling also needs work. On success, the DELETEHISTORYORDER branch only logs and redraws, and never closes the progress dialog opened before the request. I add dialogCancel there. On failure, the row has already left the local list but still exists on the server. Re-inserting it at its old position is fragile, so I reload the whole list with doRequestWaybillHistory. That brings the screen back in line with the server.

The item-click path has the same dialog problem. The comment says dialogCancel runs only in the successful response branches, so a failed doRequestQuaryOrderSingle leaves the dialog up. The request's failure path has to close it, and I update the comment at the click site to describe the new split. In the success branch of the click-item query, the code currently calls jsonObject.get("ischeck").toString() and throws the result away, which throws if the field is absent. I read it with String.valueOf, which copes with a missing field. I only start the detail activity when the value contains "1". Otherwise I show the toast "无此运单号信息！", matching what the comment says CLICKITEM already does.

setUserVisibleHint can be called by the pager before onCreate has created waybillDao. Calling queryAll then throws a NullPointerException. I guard the block with waybillDao != null. The first load when the fragment becomes visible probably still goes through initView, so skipping the early call loses nothing, but I should confirm the list still appears on first show.

For tests, I want to cover these cases. A long-click delete while the adapter holds the database list should make the row disappear immediately. A failed delete should bring the row back after the reload. The progress dialog should be dismissed after a successful delete and after a failed item query. A response whose ischeck is missing or lacks a 1 should show the toast and start no activity. Calling setUserVisibleHint(true) before onCreate should not crash.